Several fragments build request bodies with the project's own JSON helpers: a custom converter, plus a custom RequestParams tree type that the request is parsed into. This includes the FenroVan edit screen, club profile edit, profile, and filter screens. The project should move these request bodies onto Gson's converter and tree type. That way one well-known library handles serialization across screens, and the in-house types stop spreading through the request-building code. Requests must still reach the same endpoints with the same fields.

Right now buildSubmission in the FenroVan edit fragment fills the submission model, setting sessionHashKey and sportId among other fields. It serialises the model with JsonConverter, parses the string back with JsonParser, and casts the result to RequestParams. That RequestParams value goes straight into ApiRequest2 for the SubmitFenroVanProfile call. I'm switching the converter to Gson and the tree type to JsonObject, both in the return type and in the local variable at the submit site. The round trip itself stays as it is. The comments that name the tree type need the same update.

I'm deliberately keeping json.JsonParser for the parse step, as the sibling fragments do, so the work stays limited to the type swap. The catch is the cast. It only succeeds if the kept parser returns a Gson JsonObject for an object root. I need to confirm that in the parser, because otherwise every submit fails with a ClassCastException at runtime. I also need to check that ApiRequest2 and ApiHelper accept a JsonObject body. Field naming matters too: if the old converter applied naming rules or annotations that Gson does not honour, the keys the server receives will change, and null handling may differ as well. A test should build a submission and assert that the result is a JsonObject with the expected keys and values, including the session key and sport id.